The observable model classes tell data binding about changes by passing hard-coded integer field ids to notifyPropertyChanged. These numbers are only correct as long as they happen to match the ids the binding compiler generates. When a bindable property is added or renamed, the ids shift. Updates then silently refresh the wrong view or none at all. Change notifications should stay correct by construction, whatever happens to the set of bindable properties.

Right now each setter in RsvpInfoModel calls notifyPropertyChanged with a bare number: 18 for fullName, 42 and 47 when numAttendees changes, 11 for declined, and 43 for numAttendeesStr. The last one is called both from its setter path and from the reset method. The same pattern runs through InfoModel, CategoryModel and DrawerItemModel. CategoryModel even carries a comment warning that the literal must stay in step with the generated ids. Nothing enforces that, so any change to the bindable property set can renumber the ids. The result is a refresh on an unrelated property, and nothing fails at compile time.

The fix is to reference the generated constants from com.aldario.yourappstudio.BR by name. A wrong or missing property then becomes a compile error instead of a silent bug. I'll avoid the alternative of calling notifyChange() everywhere, because it refreshes every binding on the object. The numAttendees setter needs care. It deliberately notifies two properties, itself and the dependent display label, so both must map to BR.numAttendees and BR.rSVPDisplayLabel. That odd casing is what the binding compiler probably derives from the getter name, so I should check it resolves. The BR import must be added to each model. I'll do this consistently in all four classes and drop the now-obsolete warning comments. A test should set numAttendees on a bound RsvpInfoModel and confirm that a registered callback receives exactly the BR ids for both numAttendees and the display label.